The notifications root module no longer lines up with the push library it wires together, so it stops compiling. The user id provider for the default incoming-push listener may have no user, and the push configuration options have new parameter names. Push setup must build and behave as before.

Right now provideDefaultIncomingPushListenerFactory asks for a @User Provider<String> and passes it to DefaultIncomingPushListenerFactory. The provider bound under @User probably yields a nullable id now, since there may be no signed-in user. The factory probably expects that too. So I widen the parameter to Provider<String?> rather than forcing a non-null value at this layer, which would crash when no user is present. How a missing id is handled stays the factory's concern, and I should check that it copes with null.

PushConfigOptions appears to have renamed its constructor parameters. I update the named arguments: serviceConfig, notificationIconResId and soundUri. notificationAccentColor and the two channel arguments keep their names. The values passed stay the same, including both getValue lookups for DEFAULT and HIGH_PRIORITY, which still rely on provideChannels mapping both types. A test should pin that the built options carry the same icon, accent colour, sound and channels as before, and that the listener factory accepts a provider returning null.